When a Retrofit request fails, the timeout handler posts work to the UI thread through a class with an unclear, numbered name, RetrofitTimeOutHandler$1. Readers can't tell what it does. The runnable should have a descriptive name and a readable body that clearly hides the progress bar. If the handler was built without a progress bar, it should do nothing.

Right now the error path in RetrofitTimeOutHandler calls activity.runOnUiThread with a RetrofitTimeOutHandler$1 instance, and only when activity isn't null. The name tells the reader nothing, and the reader has to look elsewhere to learn that it hides the progress bar. I'll replace it with a static nested Runnable named HideProgressBar. It keeps a reference to the handler and, in run(), sets handler.progressBar to View.GONE. The bar is optional, so run() has to check for null and skip the call when no bar was passed in. That means importing android.view.View. I'm using a named static class instead of an anonymous one so it stays in line with the sibling renames: ShowMessage in the network error class, TipsDismissListener, HasSectionsObserver and CallPermissionRequest.

The old $1 class probably still exists somewhere and should be deleted once nothing refers to it. That needs a look. Tests should check that the bar becomes GONE after an error and that a handler without a bar doesn't throw.